The list screens' helper methods use parameter names that say nothing about their purpose. The slide helpers `ColseTranslateCityZone` and `TranslateCityZone` take four floats named `f`, `g`, `k` and `h`. `changeButton` takes a button named `bnt_goodshop_all2`, as if it only ever handled the "all" button. Readers have to check the `TranslateAnimation` signature to learn which value is which axis, and the button name misleads. I'd like these parameters to have descriptive names across the activities and adapters that share the pattern. Behaviour must stay exactly the same.

In this activity, `ColseTranslateCityZone` and `TranslateCityZone` each build a `TranslateAnimation` with every type set to `Animation.RELATIVE_TO_SELF`. They pass their four float parameters in order as the X start, X end, Y start and Y end values. The closing variant runs for 500 ms and the other for 600 ms. Both set fill-after to false. The closing variant also attaches a listener. Nothing in either method says which of `f`, `g`, `k`, `h` is which. A caller who gets the order wrong would slide the panel along the wrong axis, and the only way to tell is to read the Android constructor.

`changeButton` highlights whichever button it receives. When both `bnt_goodshop_price_temp` and `bnt_goodshop_zone_temp` are non-null, it checks whether the button belongs to `ButtonMapPrice` or to `ButtonMapZone`. It then restores the previous selection in that group and records the new one. For zone buttons it also writes the button's text into `tv_title_right`. The parameter name `bnt_goodshop_all2` suggests the method works only with the "all" button, yet every price and zone button passes through it. The name probably came from one call site and never changed.

I plan a pure rename. The floats become `fromXValue`, `toXValue`, `fromYValue` and `toYValue`, which match the `TranslateAnimation` constructor's own parameter names, so the mapping is clear at a glance. The button becomes `button`. I considered renaming the methods as well, since `ColseTranslateCityZone` is misspelled and neither method follows Java naming convention. That would change every call site, though, and bring risk beyond this cleanup, so the method names stay as they are. I also won't restructure the `changeButton` branches. That includes the `equals` check in the price branch versus the `!=` check in the zone branch, and the `itemType` assignments. Any of those edits would change behaviour, and this work is meant to be behaviour-neutral.

The main hazard of a rename is capture or shadowing. Before renaming, I need to confirm that this class has no field called `button` that the method body reads. If it did, the new parameter would silently hide it. In the other direction, if a field named `bnt_goodshop_all2` exists, the old parameter was hiding it. After the rename every use inside the method must still refer to the parameter. Each occurrence in the body becomes `button`, so nothing should fall through to a field. Still, I'll let the compiler and a search confirm that no reference to the old name is left over.

The same pattern appears elsewhere, so I'm applying it consistently. `ScareBuyListActivity`, `FastCutActivity` and `IdleOnSaleItemActivity` each have their own `changeButton` with the same parameter name. `FastCutActivity.onItemClick` gets the standard `parent`, `view`, `position`, `id` names. In `IdleOnSaleItemActivity` the animation listener callbacks take `animation`. That clashes with the local `AlphaAnimation` also named `animation`, so the local becomes `alphaAnimation`. In `QuickCutAdapter` the `string` parameters become `imageUrl` or `text`. Other places probably share these names too and still need a look.

There is no logic to test here. The check is that the project compiles and the screens behave as before. The city panel should still slide and hide, and picking price and zone buttons should still highlight the choice, restore the previous one and update the title. If tests exist for `changeButton`, they should confirm that a second tap on the current zone button changes only the title text.